The Java sources still call Kotlin's internal `Intrinsics` null checks on parameters and expression values, and import `kotlin.jvm.internal.Intrinsics` to do it. These calls should be removed across the codebase, starting with the database provider. Plain Java code should not rely on Kotlin's internal API.

In `DatabaseProvider.get()`, I take the `Context` from `contextProvider` and pass it to `Intrinsics.checkParameterIsNotNull` before calling `AppDatabase.getInstance(context)`. That is the file's only use of `Intrinsics`. It ties a Java class to a Kotlin internal helper, and it only repeats a null check. The check that matters, that a non-@Nullable provides method never returns null, is already done by Dagger's `Preconditions.checkNotNull` on the returned database, and that call stays. So I drop the `Intrinsics` call and its import and leave everything else alone, including the unused `nullDatabase` local.

There is one edge case. With a null context, the failure used to happen right away with a message naming "context". Now it moves into `AppDatabase.getInstance` and probably shows up there as a plain NPE. I accept that, since Dagger should never hand over a null context.

The same cleanup has to happen in the other components, listeners, dialogs and config classes that use `Intrinsics`. A test should check that `get()` still returns the database for a valid context.